The live preview breaks in two cases. If a device has more channels than it has stored names, for example a 16-channel recorder with only 12 names, pressing a channel button past the last name indexes off the end of the name list instead of playing the channel. The pane should play that channel and take the device's name as its title. Also, when the first of the four panes is empty and a later one holds a device, leaving with Back and confirming should still save that device as the first entry of the playbacks list.

When a channel button selects a channel different from the one playing, Live4Preview checks only that the record's channel list is non-null and not empty, then calls get(SelectChanel). A list with fewer entries than the channel count throws there. The debug loop just above it also calls size() on a list that may be null. I'll make the guard require size() > SelectChanel and guard the loop against null. A channel past the names then falls to the branch that titles the pane with the device's name. I prefer this to padding every record's list up front, because the rename dialog fills lists only when it needs to.

For the Back path, a branch in Live4Preview sets IsinPlayerView to true and then tests !IsinPlayerView, so the branch that copies myPlaybacksRecList into CurrentRecord can never run. It is meant to test IsSingleView. Whether that branch is what decides which record gets saved on Back when pane 0 is empty still needs a look. The test pins the outcome, not the mechanism.

In channelButtonsPlayAndSwitchCyclesTheGroups I'll cut Gate's names to the first 12. I use an ArrayList copy of subList so that the later set(9, "Garage") edits an independent list. Then I press ch5, which reads "13" in that group, and assert channel 12 plays titled "Gate", after the existing Garage check. A new test, backSavesAPlayedPaneAfterAnEmptyOne, turns options off and saves playbacks.xml as an empty Record, Gate, and two more empties. It launches, sends KEYCODE_BACK, confirms the dialog, idles the main looper, and asserts that the first record read back has sn "Gate". The test needs an ArrayList import. Alongside this, the rename dialog fills short lists with the shown names, and AcPassword gives each record its own copy of the channel names.